One callback class currently serves two unrelated jobs. It handles the barcode overlay look, the preview overlay refresh and the medical-certificate snap callback for the camera views. It is also the EHIC frame recognizer and the purchase-manager helper. Because of this, the non-UI parts depend on several camera-view and overlay types, and one object claims interfaces it can only honour for some delegates. The UI-facing callbacks should live apart from the recognizer and helper role. Every camera view, barcode scanner and document scanner must keep behaving exactly as it does now.

Today `DelegatingCallbacks` takes an untyped `delegate` and an integer `kind`. It declares `PolygonAppearanceDelegate`, `PreviewOverlayListener`, `SnappingCallback` and `EhicFrameRecognizer`, and each method casts `delegate` to whatever it needs. `getTextStyle` and `getPolygonStyle` cast to `BarcodeCameraView`. `onProgress`, `onShow` and `onRefresh` cast to `ScanCameraBinding`. `onSnap` casts to `MedicalCertificateCameraView`. `recognizeFrameBytes` and `setParameters` cast to `SapManager`. Nothing checks `kind` before casting. An instance built around a `BarcodeCameraView` still advertises `onSnap`, and calling it would fail with a cast error. The class also pulls `PolygonView`, `FinderOverlayView`, `BarcodeItem` and both camera views into a file whose remaining work is recognizer parameters, a purchase-manager constructor and EXIF-related byte handling.

One fix the code itself suggests is to keep the single class and branch on `kind` inside each method. That keeps the catch-all shape and the dependency tangle, and it spreads magic numbers further. I would rather split along the actual boundary. The UI-facing implementations move to their own class, `DelegatingCallbacksAltKinds`. This class keeps only `EhicFrameRecognizer`, its three constructors, and the methods below `setParameters`. After that, the file has no use for the `View`, `BarcodeItem`, `PolygonView`, `FinderOverlayView`, `BarcodeCameraView` or `MedicalCertificateCameraView` imports.

The moved methods have to keep their exact semantics, and some of them are easy to get subtly wrong. In `getTextStyle`, each camera overlay property wins only when non-null; otherwise the incoming style's value stays. `getPolygonStyle` is asymmetric. `overlayPolygonColor` feeds both the stroke colour and the fill colour, and `overlayHighlightedPolygonColor` feeds both highlighted slots. `overlayStrokeWidth` overrides only the width. `drawPolygon`, `useFill`, `useHighlightedFill`, `cornerRadius` and `drawShadow` always come from the incoming style. `onShow` and `onRefresh` do the same thing: they post a `ViewTask(polygonView, 15)` and an `OverlayTask(finderOverlay, 1)` rather than running inline. `onProgress` calls `g(time)` on both overlays directly. `onSnap` is a safe-call on `snappingCallback`, so a missing callback stays a no-op.

Callers that relied on the UI interfaces must construct the new class instead. These are `MedicalCertificateCameraView`, which uses kind 16 for the preview controller callback, and `BaseBarcodeScannerActivity`, which uses kind 3 for `setBarcodeAppearanceDelegate`. `DocumentScannerView` also moves; it builds one instance with kind 8 around its binding and uses it as both the backoff policy and the stabilizer listener. I still need to check which interfaces those two roles are, so that the new class implements them and the old one has no leftover obligations. Callers that use this class as an EHIC recognizer, or through the purchase-manager constructor with kind 25, stay untouched. The behaviour of `recognizeFrameBytes` (a licence status call followed by returning null) and of `setParameters` stays as it is.

For edge cases, the `delegate` is still `Any?` and the casts are still unchecked. The split does not make a wrong delegate safe; it only stops unrelated roles from sharing one object. I should also confirm that nothing elsewhere casts an existing `DelegatingCallbacks` to `SnappingCallback` or `PreviewOverlayListener`. Such a cast would still compile against `Any` but would fail once the interfaces are gone.

Tests should pin the moved behaviour on the new class. Style overrides should apply only when non-null, with the polygon colour applied to both stroke and fill and the shape flags passed through. Show and refresh should post the two tasks. Progress should reach both overlays, and snap should forward or do nothing. On this class, `recognizeFrameBytes` should still return null and `setParameters` should still run without throwing for a `SapManager` delegate.